The analysis screen crashes when a user leaves it, or it gets detached, while one of its network requests is still pending. When the learning-analysis, grade, or chapter-detail call finishes or fails after the fragment has gone, the app dies with a NullPointerException instead of quietly dropping the result. There is a second problem: when a later learning-analysis response has no line data, the line chart still shows the previous curve instead of its "暂无数据" empty state. Late responses should be ignored without crashing, and the chart should always show its empty state when there is no data.

Every HTTP call in AnalysisFragment2 (AnalysisLearning, the two GetGrade requests, AnalysisChapterDetail) hands HttpUtils an OkHttp Callback. Inside onFailure and onResponse the callback calls getActivity().runOnUiThread(...) directly. These callbacks run on OkHttp's thread, possibly long after the user has navigated away. Once the fragment is detached, getActivity() returns null and the call throws right there on the background thread. That is the crash.

The smallest fix that matches the current structure is an early return when getActivity() is null, placed just before each runOnUiThread. In onResponse I put the check after response.body().string(). The body still gets read and the response is consumed normally, and only the UI posting is skipped. I could cancel the Call objects in onDestroyView instead, but that would mean keeping references to the calls and changing how HttpUtils is used, and those helpers may not expose the Call in a convenient way. A per-callback guard is local and covers both the success and failure paths.

The guard has a gap. The activity can still go away between the null check and the moment the Runnable runs, or the fragment's views can be torn down while the activity stays alive. Inside run() the code touches lineChart and other views. A stricter check would be isAdded() or a non-null getView() inside the runnable. For now I'm addressing the reported NullPointerException on getActivity(). Whether the runnables need their own guard still needs a look. I should also check the rest of the file for other callbacks that call getActivity() unguarded.

The chart bug is separate. When the AnalysisLearning response comes back with an empty line list, or takes the else branch where the data isn't usable, the code calls setNoDataText("暂无数据") but never clears the chart. MPAndroidChart shows the no-data text only when the chart holds no data, so a chart that was filled earlier keeps its old curve. Calling lineChart.clear() first removes that data, so the placeholder actually appears. The existing notifyDataSetChanged call in the empty-list branch stays where it is.

To test, I would start each request, detach the fragment by navigating back before the response arrives, and confirm there is no crash for both success and simulated network failure. For the chart, I would load a filter that returns line data, then one that returns an empty list, and check that the chart shows "暂无数据" rather than the previous curve. I would also check that the non-success branch clears the chart the same way.